The vehicle tracking screen's ten-second polling guard misbehaves. Poll times lose precision, so a second tap can be refused well after ten seconds have passed, or its timing comes out wrong. Logged and current times should keep full millisecond accuracy so that a poll is refused only within ten seconds of the last one.

Right now the feed utilities read Calendar.getTimeInMillis() into a float, pass that float as the timestamp into VehicleTrackingResultParser, and store it as vloggedtime. A float has a 24-bit mantissa, and epoch milliseconds are around 1.7e12, so the value gets rounded to coarse steps. The old test comment puts the step at 131072 ms. Two polls that fall inside one step read as the same time. A poll made more than ten seconds later can still look like zero elapsed, so the guard refuses it.

The fix is to keep these values as long from end to end, not to tune the threshold. That means currentdateinmillis, the parser's timestamp parameter and vloggedtime here. In the db utilities, insertvehicleTracking's logged-time parameter needs the same change. In the track activity, loggedtime, difftime and currentdateinmillis change too, and the stored value should be read back with getLong rather than getFloat. The column affinity should probably be checked so SQLite keeps it as an integer. The test should show that a tap inside ten seconds is refused and that one after about eleven seconds goes through. With full precision the old wait for a rounding-step boundary is no longer needed.